The live watch screen has several playback problems. When the background blur image is set, it only loads in debug builds, so release users see an empty background. After switching rooms, the rebuilt stream URL always uses the default RTMP domain and ignores the user's own domain, so later replays may hit the wrong server. Logging the user domain crashes when no user info is available. A second stream that was hidden earlier can also come back in a hidden state when it is restarted. All of this should work the same in every build.

In the setup block, when liveImage is non-null, blurBg is made visible. The only call to setImageURI sits inside the AppConfig.DEBUG branch, next to the cache logging. In release builds the view is shown but gets no image. I'm adding an else branch that sets the same URI and leaves the debug cache logging as it is. Just above that, the log line calls userInfo.getDomain() directly, so a null userInfo throws on a simple log line. I'm guarding it with a null check.

In the room switch path, switchStream(roomId) starts the new stream. The comment says the rtmpUrl rebuilt afterwards is what reconnects, DNS changes and network changes replay. But domin is hard-coded to an empty string, so the TextUtils.isEmpty fallback to defaultRtmpUrl always fires. I'll read the domain from userInfo when it is present and keep the fallback for a null userInfo or an empty domain. That keeps the current behaviour for users without a domain.

For the second player, the restart path stops videoView2nd if it is playing, makes videoLayout2nd visible and calls playOtherVideo. The secondPlayerHidden flag probably stays true from an earlier hide, so other code may keep the player hidden. I'll reset it to false before making the layout visible. I still need to check where that flag is read.

Tests should cover these cases. A release build shows the blur image. A null userInfo doesn't crash. After a room switch, the user's domain ends up in rtmpUrl. A restarted second stream isn't treated as hidden.